The email open-rate chart code no longer matches the helpers it depends on. The `exception` extension has been swapped for a `getException()` function. The sufficiency check is now called with the data as an argument instead of as a receiver. The open-rate use case now takes its slots under a different parameter name. The emails module needs to compile again, with the success, insufficient-data and error paths behaving as they do now.

Right now `emitEmailOpenRate` waits for the interaction slots. It checks them with `interactionSlotsData.isPeakSlotsDataSufficient()`, an extension call, and passes them to `emailsUseCase.emailOpenRateUseCase` under the name `interactionSlots`. In the `ZCRMException` catch it builds the Error's exception from `e.exception`. The shared helpers these calls rely on are being reshaped elsewhere. Sufficiency becomes a plain function that takes the slots as an argument, and the ZCRMException-to-BTAException mapping becomes `getException()`. The open-rate use case probably calls its first parameter `peakSlots` now, since the sibling use cases are moving to their callees' real parameter names in the same way.

I only change the call forms and keep everything else as it is. Sufficiency is still judged on the interaction slots alone, and `businessTimings` still only feeds the result. The catch still emits a Bar-type Error with the same title and category. The segmentation, page 1, page 2 and failed-emails callers need the same kind of renames. A test should pin down three things: sufficient slots produce the chart, insufficient slots skip it, and a thrown `ZCRMException` yields an Error whose exception equals what `getException()` returns.